The car-wash-at-home order detail model repeats every field that the order list item already has: order id, the two statuses, product name and picture, count, the amounts, service category, location, parking number, appointment time and order time. Each field also has its own getter and setter. The two copies can drift apart, and a detail object cannot be used where a list item is expected. I want the detail model to carry only what is extra to the list item, with the shared fields and their comments kept in one place. Parsing and all existing getters must behave as before.

Right now SmxcOrderDetailVO extends BaseBean directly and declares its own copies of fourteen fields, each with a getter and setter. Those fields are orderId, orderStatus, payStatus, categoryCode, productName, productPic, count, saleAmount, payAmount, realPayAmount, location, parkingNo, appointTime and orderTime. SmxcOrderListVO already declares every one of them with the same names and types: String for the ids, statuses, texts and times, and int for the amounts. The detail class therefore duplicates the list item and adds its own detail fields. Those are statusSubDesc, salePrice, deductionAmount, payWay, deductionDetail, catalogVOs, stepQuery, nowTime, updateTime, remark, and the worker latitude and longitude.

The cleanest fix is to have SmxcOrderDetailVO extend SmxcOrderListVO. Then I drop the duplicated fields and their accessors and keep only the detail-only fields. I considered the other shape the code suggests, which is to give the detail a nested list-item field. I am rejecting it because the server sends these values flat in one object, so nesting would change what the JSON maps onto and every caller's getter chain. Inheritance keeps getOrderId(), getPayAmount() and the rest callable on the detail exactly as today, and SmxcOrderListVO still extends BaseBean, so the detail keeps that ancestry too.

Removing the child copies is not optional. If both classes declared a private orderId, a reflective JSON mapper would probably fail on, or at least be confused by, the duplicate field names across the hierarchy. The list class's fields are private, so the detail cannot touch them directly anyway, and nothing in the detail class accesses them except through the inherited accessors. The Chinese comments on the detail fields explain things like amounts being in fen and payStatus 0 meaning unpaid. That documentation should not be lost, so I am moving those comments onto the list item's declarations.

The list item is also gaining equals and hashCode keyed on orderId, so that deleting an order from a list can find it by id. The detail inherits that. A detail now compares equal to any list item, or other detail, with the same non-null order id. An object whose orderId is null equals nothing, not even itself, and hashes to 0. I need to check whether any code puts detail objects in sets or maps, or compares them, and assumed identity semantics. Any instanceof SmxcOrderListVO checks will now also match details, so those probably deserve a look as well.

The same tidy-up fits sibling beans in the project. FavoriteCommodityVO and LjqContentBean can become empty subclasses of CommodityListVO, and ShopListVO can extend ShopVO and keep only distance and mallTag. These carry the same field-for-field risk, so I want to confirm the parent types match before collapsing them. For example, LjqContentBean had its own distance field, which now has to come from CommodityListVO.

A test should pin several things down. Parsing a full order-detail response must still fill the inherited fields, such as orderId, payAmount, realPayAmount, location and appointTime, along with detail-only ones like deductionDetail and stepQuery. A detail and a list item with the same orderId should be equal and share a hash code. The coupon order list flow should keep working end to end: the "全部" page lists the orders that were created, and tapping a row opens that order's detail with the right id.